The coupon center list adapter casts the result of every `holder.getView(...)` lookup to its view type by hand: the shop image, shop row, shop name, price/discount text, rule and usage text, operation icon, coupon name and coupon tag. Those casts repeat the declared variable type, clutter the binding code and show up as redundant-cast warnings. The binding code should read cleanly without those casts, with no change to how any coupon row looks or behaves.

In the binding method, each view lookup is written as an explicit cast, for example `(RCImageView) holder.getView(R.id.ivShop)` or `(TextView) holder.getView(R.id.tvCouponName)`, even though the result goes straight into a variable of that same type. This only makes sense to drop if `getView` is generic in its return type, so the compiler infers the type from the assignment. I probably need to confirm that the view holder used by `CommonAdapter` declares `getView` that way. If it returns plain `View`, removing the casts will not compile, and the holder's signature would have to change first. That may be part of the other files in this change.

I prefer to drop the casts over keeping them and suppressing the warning. With a generic getter the cast adds nothing: the compiler inserts the same checked cast at runtime. So a wrong id/type pairing still fails with a ClassCastException at the assignment, just as it does now. Nothing about visibility handling, the Glide clear on `ivCouponTag`, or the `final` modifiers on the views that listeners capture changes.

There are no new edge cases, because behaviour is identical. Other adapters built on the same holder probably use the same cast pattern and could be cleaned up the same way, but that needs a look and is optional. A test can stay simple: bind a coupon item and check that the same views are found and filled in as before. The build itself is the main guard, since it shows the inferred types resolve.